In the home feed, the column game click handler still calls the old `onItemClicked()` hook on the home adapter. It also fills in the link entity's block info through the old `trackUrl`/`trackTitle` fields. Other home click handlers now use the page-business tracking call and the `blockId`/`blockName` fields. This handler should match them so that clicks on column games are attributed the same way as everywhere else.

The non-"top" branch of `ColumnGameClick` currently calls `homeAdapter.onItemClicked()` before opening the link. It passes the block data's `link` and `text` into `LinkEntity` as `trackUrl` and `trackTitle`. `GalleryBinder` is moving to `homeAdapter.trackPageBusiness()` in the same change. The block-info fields on `LinkEntity` are probably renamed to `blockId` and `blockName`. So this file has to follow those renames or it stops compiling.

The fix is a like-for-like swap. I call `trackPageBusiness()` in place of `onItemClicked()` and pass the same values under `blockId` and `blockName`, keeping the `?: ""` fallbacks. The "top" branch goes straight to `openColumnCollection` with no hook call, and `EventTracker2.trackColumnCategoryClick` still runs for both branches. I leave that behaviour alone. A test should check that a non-"top" click triggers the page-business tracking once and that the opened link carries the block's `link` and `text` as its block id and name. It should also check that they come through as empty strings when `blockData` is null.